After a forced reconnect because of missed pongs, the websocket manager misbehaves. The new socket's first pong check still counts from manager construction, so a healthy connection gets torn down again. Failures after the reconnect are also not retried. Reconnects should leave a healthy, retrying connection.

Today `lastPongTimestamp` is set at construction and not reset in `onOpen`, and `missedPongCount` is never cleared in `onOpen`. A reconnected socket therefore inherits stale pong state. Its first check measures from long ago and can count as missed even when the server answers promptly. On top of that, `forceReconnect` calls `disconnect`, which clears `shouldReconnect`, and nothing sets it back. Later failures then fall through without retrying. `onFailure` also leaves the ping loop running against a dead socket.

I plan to reset the timestamp and the missed count in `onOpen`, and update the field's comment to match. `forceReconnect` should restore `shouldReconnect` after `disconnect`, and `onFailure` should stop the ping loop before retrying. I'll extend the existing reconnect test. After the second open, it switches back to spaced pongs, idles ten seconds, waits for seven pings, and asserts the manager stays connected with `opens` still at 2.